Daily earnings tracking carries across days. The running "today" total keeps accumulating past midnight, so the thresholds based on today's earnings act on stale totals. Separately, when the reward-suggestion logic caps the suggested maximum at 1, the whole handler exits early and skips whatever it normally does after that decision. I want today's total to restart each new day, and I want the cap to apply without cutting the rest of the handler short.

In the reward-suggestion branch, when `todayEarnings` and `userPointsDumbAIPredictionIgnored` cross their thresholds, the code calls `setSuggestedMaxReward(1d)` and then `return`s. That leaves the entire method, not just the override block, so any processing after that `if` is skipped. Only the override decision should end early. I'll put a label on the `if` and `break` out of it in both places. The suggestion stays at 1, and the rest of the method still runs. Restructuring into else-branches would work too, but the nested conditions make a labeled break the least invasive option.

For the daily counter, the earning handler writes `currentDateTime` into "last_known_today_half_earning_date" and never compares it with anything. `todayEarnings` therefore only ever grows. I'll build a day key, probably via the existing `buildTodayKey()` (still needs a look), and compare it with the stored value. If they differ, I zero `todayEarnings` before adding the delta, then store the key instead of the raw timestamp. On first run the stored string is probably absent, so the keys differ and the reset is harmless. Welcome deltas still go down the separate branch. One caveat: the reset only happens when a positive earning arrives, so the threshold checks may still read yesterday's total until then. That needs a look.

Tests should cover these cases. An earning on a new day starts the total from that delta, and the persisted count matches it. Same-day earnings keep accumulating. When a cap fires, the suggestion is 1 and the code after the block still executes.